The shared listener that relays server replies to screens, GeneralActivityListener, needs a way to deliver the more-page reply to MoreActivity. It should run the same steps the screen applies to its own reply, so both paths behave identically and the screen renders its "new claim" badge correctly.

Today MoreActivity handles its more-page reply internally, through private helpers like hideLoadingMainPage and members like morePageResponse and binding. GeneralActivityListener has no entry point to run those steps for this screen. Sibling screens (suspension, week report, notifications, statements, points details) are getting a static companion function taking the activity, the JSONObject and a caseNum. I'll follow that pattern. It is a JvmStatic companion function using with(activity) so it can reach the private members. It should not be a new interface on the activity.

The steps are: dismiss the loading dialog first, then parse only when optBoolean("success") is true. A missing key reads as false, so nothing is parsed or bound. After parsing with Gson into MorePageResponse, it fires amplitudeEvent.screen_more. It shows insuranceNew only when data?.canClaimNew == true, applies the fade transition, and calls switchLastUpdateAndAgreement. Failures are logged through Timber, not thrown. caseNum goes unused here. A test should check that the dialog is dismissed in every case, that the badge stays unbound without success, and that a null canClaimNew hides it.